The supplier parameter in the identifier listener and its callback interface is named with a leading underscore, which breaks the usual Java parameter-naming convention and reads oddly to callers and implementers. Give it a plain conventional name without changing behaviour.

Right now IIdentifierListenerImp's OnSupport receives the IdSupplier as _supplier and forwards it unchanged to mCallback.onIdentifierResult when a callback is set. Results that arrive before setCallback are dropped, as the comment says. The nested IdentifierCallback interface declares the same parameter as _supplier too. The underscore prefix adds nothing, and it is unclear why it was chosen. Since parameter names are not part of a Java method's signature, renaming it to supplier in both the override and the interface declaration is purely cosmetic. Overriding and implementing code keeps compiling.

I'll rename it in both places together so the listener and its callback contract stay consistent. I'll leave the null check and the drop-before-callback behaviour alone. Implementers of IdentifierCallback elsewhere may still use their own parameter names, which is fine, but they're worth a look for consistency. No new test is needed beyond confirming the supplier still reaches the callback unchanged and nothing is delivered without one.